The screen converts movies from the TV database (com.vellenix.plus.MovieItem) into the local MovieItem in an awkward way. The conversion helper only accepts a whole list. So looking up one movie by name wraps it in a one-element list, converts it, and takes the first element back out. I want the conversion to fit both the single-movie lookup and the list results from category, search and random queries. It should read naturally in each place. Behaviour must not change: same fields copied, same fallback to the phone repository when there is no TV repository.

Right now doBancoDaTv takes a List of com.vellenix.plus.MovieItem and maps each entry to a local MovieItem, copying nome, logo, url, category and tmdb_rating. The three list callers in carregarRelacionadosInteligente use tvRepo?.let and pass the whole result in: listMoviesByCategory, searchMovies and listRandomMovies. If tvRepo is null, they fall back to repo. filmePorNome only has one nullable item from getMovieByNameLike. To reuse the helper it builds listOf(it), converts it and calls .first(). That works, but it is a detour: it allocates a list, and .first() reads as if it could throw, even though it never can there.

I'll make the conversion work on a single item. A one-item helper can serve list callers through map, but a list helper can't serve the single case without that wrapping. Another option is a second overload for a single item. I'd rather not, because it leaves two conversions to keep in sync. With a single-item doBancoDaTv, filmePorNome becomes getMovieByNameLike(nome)?.let(::doBancoDaTv). The list sites become tvRepo?.listMoviesByCategory(cat)?.map(::doBancoDaTv), and the same for search and random, each still ending in ?: repo.....

The null handling needs care. Before, the elvis fell through to repo only when tvRepo was null. Now a null from the list calls themselves would also fall through. Those calls most likely return non-null lists, since the old code passed their results straight into a function taking a non-null List. I'll confirm that their signatures return non-null lists. In filmePorNome, a null from getMovieByNameLike already fell through to repo, and it still does. The surrounding try blocks, shuffling and the 12-item limit stay as they are. A test should check that a TV movie converts with all five fields kept, and that filmePorNome returns the converted TV movie when there is a match. With no TV repository, the phone repository should still answer.